The font-selection code in CustomFontTextView compares the text style against bare integers such as 1, 2 and 3. A reader cannot tell which style each number means. The checks should state the Typeface style they test for, so the font mapping is clear and easy to maintain.

Today createTypefaceForStyle branches on style == 1, style == 2 and style != 3. A reader has to know that these values are Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC before the mapping makes sense. Bold loads Lato-Black, italic loads Lato-BoldItalic, bold-italic loads fonts/Italic.ttf, and everything else, including normal, falls back to Lato-Regular. The pairing of italic with a bold-italic file, and of bold-italic with a plain italic file, looks odd. I'm not changing which file each style gets, because that is a separate question. I'm only swapping the literals for the framework constants, which hold the same values, so behavior is identical.

The same literals appear in CustomCheckbox's copy of this method, so I'm updating it in the same way. A related magic number also needs fixing: ExpandableHeightGridView passes Integer.MIN_VALUE where it means View.MeasureSpec.AT_MOST, and only a comment explains it. The two helpers are duplicated, and they could probably share one implementation. I'm leaving that merge for another change to keep this one minimal. A test would check that each of the four style values still picks the same font asset path.